The Tutorials feature and other modules get their Moshi converter factory from a local package (ge1, converter, moshiconverter) and call its constructor directly. Each Retrofit service should instead use the standard Retrofit Moshi converter, so JSON conversion is uniform across features.

Right now TutorialsFeatureImpl imports MoshiConverterFactory from ge1 and builds it with the constructor, MoshiConverterFactory(moshi), before adding it to serviceBuilder.converterFactories for the TutorialApi. Other feature modules do the same from ge1, converter or moshiconverter, and one also uses a local Jackson factory. I want all of them on retrofit2.converter.moshi.MoshiConverterFactory. That class has no public constructor taking a Moshi, so every call site moves to MoshiConverterFactory.create(moshi) with the same Moshi instance. Only the import and the factory call change. The base URL from DeviceInfoSource stays as it is.

Every feature builds its own factory inline, so each file needs the same edit. That includes the RaldaNex module, which clears the converters first, and CompositeLibraryImpl, which uses a qualified Moshi. If a local class stays imported next to the Retrofit one in a file, the two MoshiConverterFactory names clash. A test should check that TutorialApi still parses a sample lesson-page response with the injected Moshi and its adapters.